The search results pagination listener still calls helpers with opaque names, like Intrinsics.m for a missing lateinit property and nn.p_2.t0 for trimming keywords. Anyone reading the code cannot tell what these do without tracing them. The listener should use the descriptive Kotlin standard-library names, matching the cleanup already happening in the schedule handlers and the search results click listener. Behaviour must stay exactly the same.

In the scroll listener, each field the fragment needs is null-checked before use: layoutManager, adapter, searchType and keyWords. A null field goes to Intrinsics.m with the field name, followed by throw null. The keywords pass through nn.p_2.t0(...).toString() before they go into CodiceQuickSearchByIdsParams. These names say nothing about their purpose. From how they are used, m is the uninitialized-property-access thrower and t0 is the CharSequence trim. The neighbouring handlers already use Intrinsics.throwUninitializedPropertyAccessException, so the same mapping belongs here.

I am swapping names only. Each null check keeps its string argument and its trailing throw null, and the trimmed keywords still go into the same params constructor. Other calls in this file, such as dm.p_2.u and w3.c_2.n(viewModel), probably need the same treatment. I am leaving them alone because I have not confirmed what they map to. I still need to check that this file imports Intrinsics and StringsKt, or references them correctly, since those names may not have been in scope before.

Results must match exactly. A trimmed keyword string has to come out the same as before, including surrounding whitespace removed and an all-whitespace input becoming empty. Each null field still has to throw with its own property name in the message. A test should scroll to the last item with keyWords padded by spaces and check the query sent. A second test should leave searchType unset and check that the exception names "searchType".